The field that records which list row has an audit request in flight is called `checkID`, but it holds a list position, not an ID. That misleads readers into thinking `list.remove(...)` removes by object or ID. The field should be renamed to say it is a tapped row index. Naming should also match the similar visits screen. Behaviour must not change.

Today `checkID` starts at -1. It is set to the tapped `position` when the card_state view is clicked, just before `logic.ClubCardAudit` is called. The ClubCardAudit reply then removes the row at that index and resets the field to -1, but only if the field is not -1. The name suggests an identifier, though the value is always an adapter position. The existing comment even has to explain that the int means removal is by position. The same pattern with the same misleading name is in UserVisitsActivity for the cancel flow, so I'm renaming it to `clickIndex` in both places to keep them consistent.

This is a pure rename. The field, its -1 sentinel, the reset after removal and the only-latest-tap behaviour all stay the same, and the comments that mention the field get updated. I'm not reworking the logic here, for example by storing the card ID instead of a position. That would change behaviour and belongs in its own change. Any other reference to the old name in either file still needs a look so the build stays clean. A test, if one is written, should check that a successful audit reply removes exactly the tapped row and then clears the pending index.